The PIN entry listeners behind the transaction, card and complaint PIN bottom sheets are hard to read. They use leftover names such as a constructor parameter called fragment2, a local called activityR and a string called string. They also copy this.fragment into throwaway locals just to call one method. Every such listener should read cleanly, with names that say what they hold, so later changes to PIN validation are easier to review. Validation, the toast messages and the submit and dismiss behaviour must stay exactly as they are.

In PinEditorActionListener2 the constructor takes a TransactionPinFragment named fragment2 and stores it in this.fragment. The editor action handler stores the untrimmed input in fragment.pinText. It shows the str_empty_mtpin toast when pinText is empty, and a "Please enter … digit Transaction PIN" toast when pinText is shorter than minPinLength. Otherwise it dismisses the dialog, hides the keyboard, sets soft input mode 3 and calls TransactionPinFragment.submitPin, and it always returns false. Along the way it copies this.fragment into locals named transactionPinFragment and fragment2, and calls the activity activityR. None of those names add meaning.

I will rename the constructor parameter to fragment. this.fragment already tells the field apart from the parameter, so the assignment stays unambiguous. I will drop the throwaway locals and use this.fragment directly. I will rename activityR to activity. I considered removing the activity local too, but it keeps the long toast call readable, so it stays with the better name. The branches, the conditions and the order of dismiss, hide keyboard, soft input mode and submit stay exactly as they are, including storing pinText before validation. Nothing should change behaviour.

The same cleanup has to happen in the sibling listeners: PinConfirmClickListener, SecondaryPinConfirmClickListener, PayeePinConfirmClickListener and PayeePinEditorActionListener. In the two payee listeners the trimmed local named string becomes pin. Their differences stay as they are: trimming, submit before dismiss, and no soft input mode on the click paths. Any test should pin the three outcomes. Empty input gives the empty-PIN toast, short input gives the length toast, and valid input submits with the untrimmed pinText. The handler returns false in every case.